The background-picker success callback is hard to follow: it reaches into the activity through vague field names, posts its change event through an unclear call chain, and reloads through a static helper. It should read clearly, with behaviour unchanged, so it stays maintainable.

Today, on success, handleSuccess takes the background from the server reply, not from the request. It stores that value in activity.bgImage, notifies activity.adapter, and shows the "保存成功" toast. It then fills a BgChangedEvent with the same value, posts it through a.a.a.c_2.a().c(event), and calls SettingChangeBgActivity.loadPage(activity, 0), which clears and refills the list. The field names say little, the post call hides that this goes through the event bus, and the static helper only operates on the activity it is given.

I will rename the activity's fields to bgPath and bgAdapter and post through EventBus.getDefault().post, matching the other callbacks. I will reload through an instance method on the activity, which needs adding there alongside the renames that BgImagesCallback also relies on. The event's own bgImage field stays as it is. The order matters: the path is stored before the adapter refresh and the event. A test should check that subscribers receive the server-returned path and that the list is reloaded from page 0.